Several plugins and helpers cast values that already have the needed type. Examples are the result of SaveServiceHelper.save, BusinessDataServiceHelper.loadSingle, page cache gets and DynamicObjectCollection.get. These casts clutter the code and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the adjustment-setting edit plugin, the save path calls SaveServiceHelper.save on a one-element array and casts the result to DynamicObject[]. It then writes ids[0].getString("id") into the parent page cache as "focusnodeid", so the list can focus the saved record on refresh. The same kind of cast appears elsewhere on save results, on loadSingle results, on getPageCache().get(...) values and on collection get(i) calls. Since the related files already drop these casts, those methods probably declare the target types directly, which makes the casts redundant.

I drop only the cast and leave the rest of each statement alone. I don't add helpers or change any signatures, so the cached focus id and the refresh command stay the same. The one thing to check is that every declared return type really matches. If any does not, the code will simply fail to compile, with no runtime change. There is nothing new for a test to cover. A build without redundant-cast warnings and the existing save-then-refresh behaviour are enough.